The HTTP callbacks in the repair, area, diary and student screens still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the response-handling code harder to read and review. Give these parameters descriptive, consistent names across all these activities.

In ManageAreaDetialActivity, the anonymous RequestCallBack takes its response as arg0 in onSuccess and reads arg0.result.toString(). onFailure takes (HttpException e, String arg1). The same pattern appears in many other activities, such as SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity, some with arg0/arg1 in both callbacks. The names carry no meaning, and readers have to recall the callback signature to know what arg0 holds. I'll use responseInfo for the ResponseInfo<Object> parameter, and e and s for the failure parameters, the same way in every file, so each callback reads alike.

This is a pure rename. It touches only method parameters and their uses inside each body. Code that reads result, such as responseInfo.result.toString(), must change along with the parameter. Behaviour doesn't change: stopProcess, the toasts and the JSON handling stay as they are. The risk is a missed reference or a clash with an existing local named s or e. In this file the local String s sits in onSuccess, not onFailure, so there's no conflict, but I'll check each callback body. Compiling every changed activity is the real test.